In the stock cart screen, entering a quantity that is not a whole number makes submission break instead of giving the user a clear message. Also, if the cart update or refresh fails, the screen carries on to the follow-up work anyway. Non-integer quantities should be rejected with a message, and a failed cart call should stop the submission there.

Right now, validation in StockCartActivity goes straight from the empty check to Integer.parseInt(quantity) for the negative check. So something like "1.5", or stray text the field lets through, probably throws NumberFormatException instead of producing a toast. I'm adding a StringUtil.isInteger check before the parse. It follows the existing pattern: a toast saying the quantity is wrong, focus moved to etQuantity, isValidate set to false, then break. I'm using the same message the other cart screens get. The negative check stays as it is, and zero is still accepted.

In the background submit, the catch blocks for ClientNetException and SessionTimeoutException call the handlers and then fall through to the code after the try. That code would run with a failed or stale cart. Returning from each catch stops that. A test should confirm three things: "abc" and "1.5" are rejected with the message and nothing is submitted, "0" is still submitted, and a network or session failure leads to no later requests.